The SOAP request builder copies parameter values into the envelope exactly as given, so a value containing characters such as <, & or ]]> (a password, for example) produces malformed XML, or markup the server never meant to receive. A parameter with a null value also makes the request-type check throw before any envelope is built. Values should be escaped so they arrive as text, a null value should come out as an empty element, and a half-built envelope should never be sent after an error.

Right now the generator appends the body parameter values and the auth header values straight into the string builder between their open and close tags. Any markup character in a value is read by the server as XML structure. Separately, containsXMLInputTechnique calls equals on each parameter's value to look for the NEWDATASET and COMINFO request types, so a single null value throws a NullPointerException. The catch block in the main generator only prints the stack trace and then falls through to request.toString(), which means a truncated envelope can still go out.

I'll escape values with TextUtils.htmlEncode at both places where a value is written as element text. It handles &, <, > and quotes, which covers values like "a<b&c]]>". Wrapping values in CDATA is the obvious alternative, but it breaks on a value that itself contains ]]>, so escaping is the better choice. Names stay as given, because they come from the code and not from user input. For the null problem I'll reverse the equals calls so the constant is the receiver. A null value should then take the existing non-"else" branch and come out as a self-closed element like <Id/>. I should confirm that branch really handles null, because htmlEncode would throw on null if one ever reached it. In the catch block I'll return null. Callers probably treat the returned string as ready to send, so I still need to check how they handle a null envelope.

The test should send a password of a<b&c]]> and check for a&lt;b&amp;c]]&gt; in the body. It should also pass a null Id and check that the envelope ends with <Id/> inside the method element.